The generated view-binding classes look up views through a ViewFinder helper. It is imported from two different packages, binding and bindings, so the bindings don't build consistently. They should all use ButterKnife's standard required-view lookup, which the app already depends on.

Every _ViewBinding class already implements butterknife.Unbinder, yet each one looks up views through ViewFinder. Some import it as binding.ViewFinder and others as bindings.ViewFinder, so at least one of those probably doesn't resolve. PDPAFragment's binding is the odd one out: it calls ViewFinder.find rather than findRequiredViewAsType. butterknife.internal.Utils.findRequiredViewAsType takes the same view, id, description string and class, so I can swap the import and the call target without touching anything else. I prefer that to unifying ViewFinder under one package, because that would keep a redundant helper alongside a library we already ship. In this ClinicViewHolder binding, the trailing throw null still needs a look, but it is a separate matter.

Beyond the files here, I need to sweep every other binding class for leftover ViewFinder imports in either package. For PDPAFragment, moving to the required lookup means a missing txt_pdpa_content now fails at bind time. A test should bind against a layout that lacks one id and check that the error message names the field from the description string.